BattleScene is hard to read because it carries noise that does nothing: explicit (int) casts on values read from the state array, which already holds ints. The frame-offset calculations and the reset loop are cluttered with these casts. The code should be tidied so it reads cleanly. Rendering, sprite frames and reset behaviour must stay exactly the same.

The state array holds int values. The comments elsewhere describe state[23] as an angle reaching 92160, which is past the short range, and state[271] is used directly as an index. Casting state[23] or state[i + 211] to int therefore changes nothing. The cast only makes a reader wonder whether a narrower type is involved. In the two frame computations, one for mode-dependent sprites and one for the 4182–4217 frame range, the expression shifts state[23] left by 8, divides by 2560, shifts right by 8, casts to short and adds a base frame. I want to keep that arithmetic and the order of operations as they are, so the int intermediate and the truncating division behave the same. I only drop the redundant cast. In reset(), setSpriteState receives state[i + 211] for i from 52 up to 79, and the cast there is just as pointless.

This is purely cosmetic, so I won't rewrite the math into a simpler form. Collapsing it could change rounding. The same cleanup also removes unused locals elsewhere in the class. A test should pin the frame offset for a few state[23] values. For example, 0 should give offset 0, and 92159 should give offset 35, which keeps the result inside the 4182–4217 range.